The toolbar setup in SignUpSecurityAns1's onCreate calls short, unclear methods (S, K().y, K().w, K().u, K().s) instead of the standard AppCompat action bar API. Readers can't tell what it does, and it may not build against the real base class. It should use the named support action bar calls, matching the other sign-up screens.

Right now onCreate inflates the security-answer layout, finds the toolbar, and passes it to S(). It then calls y(""), w(null), u(upArrow) and s(true) on whatever K() returns. Going by the arguments, these are setting the toolbar as the support action bar, clearing the title, clearing the subtitle, setting the ic_back drawable as the home indicator, and turning on home-as-up. The names say none of that. Whether BaseActivity actually provides S and K still needs checking, but the proper AppCompat calls need no guessing.

I'll keep the same order and the same arguments: the empty title, the null subtitle, and the ic_back drawable loaded with the existing getResources().getDrawable call. Each call simply takes its real name. The sibling screens (SignUpScanEID, SignUpScanBackEID, SignUpNoEID and others) get the identical rewrite, so it should stay consistent with them. The rlNext click binding already has its id, so it needs no change. getSupportActionBar() is non-null only after setSupportActionBar, which keeps that call first. A check should confirm the screen builds and opens with a blank title and a working back arrow.